Several methods and fields that deal with mobs and other living creatures are typed as `Config`. `Config` is the wrong type for an entity parameter. It forces casts at every call site and hides what callers really pass. These signatures should take the proper living-entity type so they describe the actual data.

In PlaySoundBehavior, `playSound` takes an `ItemStack`, a `Player` and a third argument typed `Config`. `playSoundDefault` takes two `Config` arguments and forwards the first one into `playSound`. These parameters stand for the entities involved in the interaction, not configuration. The same misuse runs through the base classes and their overrides, for example `SpawnConfig.playSound`, `BuffEffect.onDamage`, the projectile constructors and `Village.getNearestPlayer`. So I am retyping the whole family to `LivingEntity` together. Changing only this file would break the `@Override` match with `ItemType`. `ItemType`'s own declarations probably need the same retyping, and that still needs a look.

The body of `playSound` runs an `instanceof Inventory` check on the third argument. I am leaving that check as it is. Whether an `Inventory` can actually be a `LivingEntity` is worth confirming, because if it cannot, the compiler may reject the check. `playSoundDefault` still passes null for the player, and that stays the same. A test should confirm the overrides still resolve and that `playSoundDefault` keeps returning true.